When the backend leaves out a field it has no value for, the client's call history and transaction history do not cope with that record. The other records should still be listed, and the incomplete record should simply be left out instead of breaking the screen.

The backend omits a key entirely when it has no value, rather than sending it empty. Our parsing probably reads every field with a strict getter. One missing key, such as a user's "address" or a payment's "payment_id", then probably fails the whole parse, so the list never fills. I could fall back to empty defaults, but that would show rows with blank names, ids or addresses that lead nowhere. Skipping just the incomplete record keeps everything else usable, so each record gets parsed on its own and a missing field drops only that one.

The same pattern turns up elsewhere, so those parsers need the same treatment and their own tests. These are the client lawyer list, the practice-area browse list and the lawyer's call history. In this history test I remove "address" from the third users row and "payment_id" from the first payment. The call history must then show only "Priya Shah". The transaction history's txt_lawyer_name_custom column must read "2026-11-04", "Priya Shah", "2026-11-02".